The shaped-recipe registrations across the mod's recipe classes wrap every pattern key in an explicit `Character.valueOf(...)` call. This makes long, noisy ingredient lists that are hard to scan and easy to get wrong. The keys should be written as plain character literals, and every recipe should keep exactly the same pattern, ingredients and result.

In this recipe, `GameRegistry.addShapedRecipe` gets an `Object[]` holding the pattern rows "012", "3 5" and "   ". Then come pairs of a key and an `Ingredient.func_193369_a(...)` stack for keys 0, 1, 2, 3 and 5. Each key is boxed by hand with `Character.valueOf`. That call adds nothing. A `char` literal placed in an `Object[]` initializer is autoboxed to a `Character`, probably by that same method, so the array holds the same objects either way. The explicit calls only bury the key characters that have to be checked against the pattern.

I'm replacing each `Character.valueOf('x')` with the bare literal. I'm not moving to string keys or a helper, because the recipe parser expects `Character` keys, and a helper would change the structure instead of just tidying it. The same cleanup applies to the sibling recipe classes, such as the other oar recipes, phone, door frame and fake dirt, so they all read the same way. One thing to be careful of is dropping or reordering a key–ingredient pair while editing. A test should check that each recipe still registers under the same ResourceLocation and matches the same grid.